Every time a screen with a navigation drawer comes back to the foreground, it registers another drawer listener on top of the old ones. After several pause/resume cycles, drawer open/close events are handled repeatedly and old handlers linger. Each screen should have exactly one active drawer listener however often it resumes.

Right now BaseActivity.onResume builds a fresh DrawerEventHandler(this, 0) whenever drawerLayout is non-null and passes it to addDrawerListener. No reference to it is kept, so it can never be removed. DrawerLayout keeps a list of listeners, so each resume probably adds another handler to that list, and every drawer event then fires once per past resume. I plan to hold the current handler in a private field, remove it from drawerLayout if it is set, and then create and add a new one. Creating the handler only once in onCreate would also work, but onCreate may run before drawerLayout exists. Replacing the handler in onResume keeps the current timing. MarketBasicActivity has the same pattern with DrawerEventHandler(this, 2) and needs the same fix.

On the first resume the field is null, so there is nothing to remove. If drawerLayout is null, nothing changes. One case still needs a look: if a subclass ever swaps drawerLayout for a new instance, removing the handler from the new layout does nothing, and the old layout keeps its listener. A test should resume an activity several times, then open the drawer and check that the handler's callback runs exactly once.